The composer's audience-educator and privacy data-provider interfaces no longer resolve as nested members of ComposerDataProviders; they now exist as standalone types. The factory that builds the default-audience transition bubble still imports and accepts the old nested forms, so it no longer lines up with the controller it creates. It needs to accept the current types so the composer tip code compiles and wires together again.

Right now DefaultAudienceTransitionBubbleControllerProvider imports ComposerDataProviders.AudienceEducatorDataProvider and ComposerDataProviders.PrivacyDataProvider as nested interfaces. Its createController takes a ViewGroup plus those two providers and passes them straight into the DefaultAudienceTransitionBubbleController constructor, along with lazy resources, the TipSeenTracker and the other injected pieces. That controller's @Assisted parameters are being moved to the standalone ComposerDataProviders$AudienceEducatorDataProvider and ComposerDataProviders$PrivacyDataProvider types. The provider signature has to match them exactly, or the constructor call stops compiling. The dollar-sign form of the names is unusual, but those are the types the rest of the composer code now refers to.

Java has no type aliases, so I can't keep the old names and bridge to the new ones. Importing just the outer class and qualifying each use would still point at the nested forms. So I swap the two imports and the two parameter types and leave the body alone.

The same switch is happening in the controller itself, TipManagerProvider, the newcomer bubble controller and its provider, and the alignment bubble controller. BaseAudienceTooltip's constructor and its providerRef probably need to take the new educator type too, and that still needs a look. A test should check that createController hands the exact instances it receives through to the controller.